The place picker and criterion guide screens take the bootstrap payload through a parameter called `dto`. That name is vague and says nothing about what the payload is. Rename it on both screens so the name says what the data is and call sites are clearer.

Right now `PlacePickerScreen` and `CriterionGuideScreen` each take a `BootstrapPayloadDto?` named `dto`. The nav graph passes `appState.bootstrap` into each one with the named argument `dto =`. Inside the screens, `dto` is read for periods, units, parts, types and criteria, and it is a key in `remember` for `unitParts` and `criteria`. The name only repeats the type suffix. The call site shows the mismatch directly, since `dto = appState.bootstrap` hides that this is the bootstrap payload.

I'll rename the parameter to `bootstrap` in both screens, which matches the `appState.bootstrap` property it comes from. A bare rename keeps every use intact: the `remember` keys, the null-checks, and the smart-cast in `unitParts` all stay the same. Because the nav graph uses named arguments, its two call sites must switch to `bootstrap =` at the same time, or the build breaks. Other callers or previews that pass `dto =` probably need the same update, and that still needs a look. Behaviour should not change, so compiling is the main check.